The editing screens (clothing, background, size, photo edit, photo save) write their temp captures, record copies and exported photos through the "2" directory accessors on the App instance (cacheTempPath2, cachePhotoPath2, imgPath2). Everything should use the single standard set of directories instead, so history records, cache cleanup and gallery exports all point at one consistent location rather than a parallel set.

In ClothingActivity, the preview capture goes to cacheTempPath2. The picker copy stored as editRecord.bodyPath and the savePath written by saveBitmap both go to cachePhotoPath2. The other editing activities follow the same pattern, and SizeActivity and PhotoSaveActivity also export into imgPath2. That duplicate set of accessors on App is probably a leftover. Whatever clears expired History records or the temp cache presumably works on the primary paths, so files written under the "2" variants risk being orphaned or split across two trees. I'll point every call site at cacheTempPath, cachePhotoPath and imgPath. I'm not adding a redirect inside App, because the call sites should state plainly which directory they use.

The file-naming logic stays as it is: FileUtils.newFileName, the picker's extension suffix, and deleting the old savePath before writing a new one. Only the directory root moves. Records already saved may still hold paths under the old directories, so I need to check whether History tolerates those or needs a migration. After that I need to search for any remaining "2" accessor uses and decide whether to delete them from App. A test should show that a preview, a picker copy and an export each land under the primary directories. It should also show that repeated previews still leave only the latest capture in cachePhotoPath.